The widget tests get their widgets from receiver objects the test builds by hand, and each test class forces a test-only Application through a Robolectric config annotation. That does not match how a real host works, where Android creates the receiver from the manifest inside the app's own Application. The tests should place widgets the way Android does, so they exercise the real wiring.

Right now every widget test class (LayoutBySizeTest, WidgetTapsTest, DriverInfoWidgetTest and the others) carries @Config(application = WidgetTestApplication::class). Each one also hands harness.place an instance it constructs itself, such as DriverStandingsSmallWidgetReceiver(). Because the test owns the receiver object, it skips how the platform finds the receiver and creates it. The substitute Application may also hide setup the real app does. I want place to take the receiver's class, for example DriverStandingsSmallWidgetReceiver::class.java, and let the harness bind the widget through the manifest-declared component. The optional per-id setup lambda, like the one that writes the driver_id_ preference, stays unchanged. Dropping the @Config line, and the WidgetTestApplication import where there is one, lets Robolectric use the application from the manifest. Whatever WidgetTestApplication supplied probably has to move into WidgetHarness or test dependency wiring, and that still needs a look.

The harness signature change touches every caller, so all the widget test classes change together. The size layout test and the tap test keep the same awaitState checks on the Available states. WidgetTapsTest also drops its direct workersRun counts and instead checks, via WorkManager's WorkInfo, that each tap queues a fresh run of the widget's worker. The tests should pin down that widgets placed by class still reach their Available state. They should also check that a refresh tap leads WorkManager to run the worker again.